TeaPage1Fragment doesn't handle view recreation well. The second list's RecyclerView stays referenced, and its adapter stays attached, after the view is destroyed. Every time the view comes back, the items are loaded again and appended. Rows that were already loaded should be kept without duplication, and the old view should be released cleanly.

Right now onDestroyView clears only listView's adapter and nulls only listView. listView2 keeps pointing at the destroyed view's RecyclerView, and that RecyclerView keeps its adapter. The fragment outlives its view, so this holds on to the old view hierarchy. I'll treat listView2 exactly like listView. Setting its adapter to null before dropping the reference means the RecyclerView no longer holds the adapter. Then I'll update the comment so it covers both lists.

The second problem is in onViewCreated. It calls addDataToList(getItems()) unconditionally. itemsList is a fragment field, so it survives the view, and every recreation appends another copy. I'll load only when itemsList is empty. That keeps already-loaded rows and pages instead of resetting, which makes more sense than clearing and reloading. I still need to check whether paging or refresh code also assumes a fresh list. A test should recreate the view, for example by going through the back stack, and assert that the item count stays the same and listView2 is null after destroy.